There are two bugs in staff and salary handling. First, working-day counts drop the last day of a range when it falls on a weekend, so a year that ends on a Sunday comes out one working day too many and hourly pay is wrong. Second, moving a staff member to another company within the same department revives the old company's record instead of creating a proper record under the new company.

DateUtil.isWeeked treats its end date as exclusive. In the day count here, and in the year-wide count in RzSalaryDetailServiceImpl, the end passed in is the last day itself, so a Sunday on that last day is never subtracted. For example, 2028 ends on a Sunday and should give 366 − 53 = 313 working days. Changing isWeeked to include its end is riskier because other callers may depend on the current behaviour, which I haven't checked. I'll keep isWeeked as it is and pass the day after the end with DateUtils.addDays(end, 1). The existing salary test builds its Sunday count with limit(dayOfYear − 1), which copies the old off-by-one, so it needs limit(dayOfYear). I'll add a 2028-12 run that asserts absenteeism pay is calculated from 313 × 8 hours.

createNewStaff looks up an earlier row by ID card and dept only. A company change within the same department therefore finds the old company's soft-deleted row and revives it. I'll add companyName to queryysStaffByIdCardAndDeptId: the mapper signature, a @Param, and the XML where clause, which still needs a look. A test should check that switching the company soft-deletes the old row, creates a new one with a code for the new company, and that switching back revives the original user_id.